The album screen's crop flow has no test. With the newer picking flow on, a user can open an image in the viewer, crop it, and come back to the album. The cropped image should replace the original in the album, be counted as picked, and be returned to the caller along with a record linking the original to its cropped copy. Today only plain selection and the selection limit are checked, so a regression here would go unnoticed. I want a test that pins down this round trip and what the screen hands back when it finishes.

The existing tests open the album through a helper that builds AlbumArgs with fixed values. The fifth argument is always false, and I take it to be the switch for the newer flow. The helper then sets up AlbumActivity with Robolectric and drains the main looper. The tests tap items, check the limit toast, and compare the URIs the activity returns when it finishes. None of them goes through the viewer or the crop screen, so that path has no coverage.

I'll give the helper a newFlow parameter that defaults to false and pass it into that fifth slot. The current tests keep calling open(maxSelected) unchanged, so nothing else needs touching. I'd rather do this than write a second helper, because the intent building and looper idling stay in one place.

The test opens the album with a limit of 5 and the new flow on, then taps the first item, which is the newest image. The viewer opens as a dialog, so I'll use ShadowDialog.getLatestDialog() and click the R.id.ib_back view there. In this flow that click starts the crop screen for a result. The id name is unclear for that role, and I need to confirm that ib_back really is the control that launches cropping. From the started intent I'll read the target URI the crop screen is told to write to, stored under "extra_result_image_uri". Reading it from the intent means the test doesn't have to guess how the activity names cropped files. Next I'll feed back RESULT_OK with a CroppedImage(newest, target) under CroppedImageIntents.EXTRA_CROPPED_IMAGE and idle the looper.

The test should pin down two things. First, finishing returns only the target URI, which shows the crop took the original's place and stayed picked, not picked twice. Second, the result intent's "result_cropped_images" list holds exactly one entry whose originalUri is newest and whose croppedUri is target. Using single() also catches duplicate crop records. I'll need the Intent, ShadowDialog, CroppedImage and CroppedImageIntents imports.